The application crashes at startup when it sets up its cache directory. It also never notices when a companion package is uninstalled, so its state goes stale. Separately, the bundled version code lookup never returns the SugarSync plug-in's version; it tests the Dropbox name twice. Startup should succeed, removals should be picked up, and each plug-in should report its own version.

Right now the lazy directory getter casts the result of context.getCacheDir() straight to PLFile. getCacheDir() returns a plain java.io.File, not our subclass, so that downcast throws a ClassCastException the first time dir is null. There is no conversion between the two types, so I build a new PLFile from getCacheDir().getPath(). That keeps dir typed as PLFile, and callers get the overridden listFiles(), which returns PLFile children. The same fix probably applies anywhere else a framework File is cast to PLFile, and that still needs a look. In the version code lookup, the third branch repeats "WSDropbox.apk", so it can never match. Changing it to "WSSugarSync.apk" makes sugarsync_version_code reachable.

For uninstalls, I register the onPackageInstall receiver in onCreate with an IntentFilter for ACTION_PACKAGE_REMOVED. The filter needs the "package" data scheme, because that broadcast carries a package: URI and would not match without it. I still have to check that the receiver is defined with the right handling and that Intent and IntentFilter are imported. A test should check three things: the getter returns a PLFile under the cache path without throwing, WSSugarSync.apk returns the sugarsync value, and removing a package reaches the receiver.